Several shared utility helpers are being renamed across the app so their names say more plainly what they do. The upload list's progress label still calls the old file-size formatter name, so it must follow the rename and show the same "current/total" text as before.

When the total size is known, UploadViewHolder builds the progress label by formatting `data.currentSize` and `data.totalSize` with `UploadFileUtil.formatFileSize` and joining them with a slash. It does this in two places: the uploading branch and the `state == 4104` branch. In both, the `data.totalSize > 0` guard blanks the label when the total is unknown. The money-bag activities are moving off `Utils.formatMoney` and `Utils.round` in the same effort. The size formatter here is being renamed to `formatSize`, so both call sites need updating or this class probably stops compiling.

I am only swapping the method name. The guard, the slash separator, the `setProgress(data.percentage)` calls and the empty-string fallback all stay as they are. I am not adding a local wrapper to keep the old name alive, because that would undercut the rename. I still need to check whether `formatSize` keeps exactly the old units and rounding. A test should check that, for a given current and total size, the label text is the same as before, and that a total of zero still gives an empty label.